The exercise-records screen test covers listing today's tests, marking the best one and clearing them. It never checks the date-range tabs. Nothing confirms that the 本周 (week) tab is visible on a start-sized screen, or that tapping it switches the records to the week range. Extend the test to cover this, so that a layout or binding regression in the tabs gets caught.

The test seeds TKRecords through DBOperator and opens the screen. It checks that today's entries appear with the best one marked. It then taps the clear label and asserts that the model reports no data and that queryTKRecordByTime returns nothing. It does not touch the range tabs that sit alongside, so the labelled 本周 view could be off-screen or wired to nothing and the test would still pass.

I'll continue the same test after the clear step instead of writing a new one. That reuses the opened screen and the model, and the tab should still work when the list is empty. I'll find the tab with the existing labelled helper using R.string.moduleWeek. I'll assert it is non-null and visible with onScreen, click it, and assert that model.getMDateType() now holds TKRecordViewModel.DateType.Week. Whether a tab is on screen depends on screen size, so I'll pin the device with @Config(qualifiers = START_SCREEN), which means importing Config. I'm assuming START_SCREEN is a qualifier string available from ModuleScreenTest, which still needs a look. I'll also widen the class comment to mention the ranges' tabs.